The same types are imported from different packages across the codebase. ResultCallback, Logger and TaggedHandler each resolve through several unrelated paths. This file should take them from their single shared homes, so every caller uses one definition and the code stays consistent and easy to follow.

This Kotlin file imports TaggedHandler from app.core, Logger from app.logging and ResultCallback from app.tasks. Elsewhere in the project the same names come from many other packages, such as callbacks, app.callbacks, tasks, fm, log and nc. The effort now is to settle on one canonical package for each: app.common.callback.ResultCallback, logging.Logger and app.dispatch4.TaggedHandler. In this file I only need to change those three import lines. I keep the rest of the app.tasks imports (ResultContinuation, SuccessListener and others) as they are, because they are not part of this consolidation.

The risk is that the canonical types may not match the old ones exactly. I still need to check that the methods this file calls on ResultCallback, Logger and TaggedHandler exist with compatible signatures, and that no name clashes with another import. Since the other files are being moved at the same time, a full compile of the project is the real test. A quick check that nothing still imports the old packages is also worthwhile.